The brand search screen's comparator class has a misspelled name, SearchCompator, and its compare method takes parameters named brand and t1, which say nothing. Rename these so the code reads correctly and is easier to maintain. Sorting behaviour must not change.

Today the search collects every matching Brand into a list. It sorts that list with the inner class SearchCompator, which lowercases the search key and subtracts the two index positions of that key in the lowercased brand names. The class name is a misspelling, and compare's parameters, brand and t1, read as if one were special when they are symmetric. I'm renaming the class to SearchComparator and the parameters to first and second. The same cleanup is going on elsewhere, for example cityes to cities and Country to County, so this fits.

This is purely a rename. The subtraction, the lowercasing and the constructor's field stay as they are. The only other reference is the Collections.sort call in the search method, and it has to use the new name. Because the class is private and inner, nothing outside the file should depend on it. No new test is strictly needed. An existing test of search ordering, if there is one, should still pass unchanged.